Unzipping with a progress callback can crash with an ArithmeticException when the computed total uncompressed size is zero, for example for an empty archive or one whose entries report no size. `getZipTrueSize` also leaves the zip file open after it returns. Unzipping should finish without crashing, and the archive should be released.

In the single-threaded unzip loop, each read adds to `sum` and then computes `(int)(sum * 100 / totalSize)` unconditionally, even when no callback is registered. If `totalSize` is zero, that long division throws. The multi-threaded path has the same problem in `getUnzipSize`, where it divides `sumsize` by `totalsize`. The total probably comes from `getZipTrueSize`, which sums entry sizes, so it can legitimately be zero. I'll move the division inside the callback check and guard it with a total greater than zero. That means no progress is reported at all when the size is unknown. This is better than clamping to some value, because a fabricated percentage would be misleading.

`getZipTrueSize` opens a `ZipFile` and never closes it, so it leaks a file handle. Switching to try-with-resources closes it on every path. I still need to check that the existing catch blocks remain compatible, since `close` can throw IOException. A test should pin down three things: unzipping an archive whose total size is zero with a callback attached completes without an exception; normal archives still report progress; and the zip file can be deleted after `getZipTrueSize` returns.